On the active booking screen, the time line stays blank or out of date while the ride is under way. Before pick-up it should show the taxi's ETA to the pick-up point, for example "7 mins". Once the rider is on board it should show the arrival time at the destination. Riders depend on this line to know when the taxi will come and when they will get there.

The render block in ActiveBookingFragment already switches on viewModel.isBeforePickup for tvTargetAddress, choosing between pickupAddrStr and destAddrStr. It also fills the vehicle and status views from detail, and the call/cancel views from viewModel. Nothing there sets tvTimeEstimated, even though state.odrdTripState carries both estimates. I want the same branch: getEtaToPickUpDisplay() before pick-up and getEtaToEndPointDisplay() after. Keeping it beside the address line means the two always agree on which leg they describe. The end-point display can probably be null, so I'll apply orEmpty() to it. The pick-up display evidently needs no such guard, but I'll check its return type.

The ETA may not have arrived yet when the view is first drawn. The line then stays empty until a later state emission fills it, so the view needs no extra handling for that case. A test should move the driver and wait for etaToPickUpPoint. It should then check that tvTimeEstimated reads the pick-up display ("7 mins" in that scenario) and is on screen. After pick-up it should check that the text equals the "h:mm a" arrival time.